The aim-path code in Aimer is hard to follow because LineIndicator's methods are both called `a`. One overload draws a segment between two points with two colors, and the other hides the segment. Readers have to guess which is which from the arguments. Both should have descriptive names so the path display and reset logic read clearly.

Right now showPath loops over every LineIndicator. If the index is below count, it calls `a` with path[i], path[i + 1], colors[i] and colors[i + 1]. Otherwise it calls the no-argument `a`. The reset routine also calls the no-argument `a` on every line, just before marker.hide(). Both uses are overloads of one unclear name. The marker right beside them already uses showAt and hide, so the line calls are the odd ones out. I'll rename the overloads in LineIndicator to show and hide, matching the marker's vocabulary, and update these call sites.

This is a pure rename, so behaviour must stay the same. Segments up to count are drawn and the rest are hidden. A reset still hides every line and the marker. Any other callers of `a` on LineIndicator elsewhere in the project still need a look, so none keep the old name. A test should check that after showPath, exactly count lines are visible, with the expected endpoints and colors, and that after a reset none are visible.